In the partial payment dialog, the "amount paid" field uses a specialised amount input. The wanted outcome is that this field behaves like the plain decimal number inputs used for entering amounts elsewhere, so the user gets consistent entry and reading of paid amounts across the application.

Right now `PartialPaymentDialog` declares `amountPaidField` as an `AmountField` and constructs it with `new AmountField()` next to the other form widgets (`DatePickerField`, `FormTextField`, `PaymentTypePanel`, `AccountSelectorPanel`). I want this input to use the general `DecimalField` instead. The goal is one numeric input component with one set of behaviours for paid amounts, rather than a special variant only in this dialog. I am changing the type at the declaration and at the construction, not wrapping or converting between the two widgets, so the dialog holds a single field of a single type.

The harder part is everything that reads or writes `amountPaidField` later in the dialog: prefilling the amount due, reading the value back when building the payment, and any validation. Those calls are probably written against `AmountField`'s API and have to be checked against what `DecimalField` offers. They may need renaming or a different value type. Other dialogs or shared code that touch this field also still need a look. A test should cover three cases: a typed decimal amount comes back exactly as the paid value, an empty or invalid entry is handled the way the dialog handled it before, and the prefilled amount shows correctly.